The aggregates cellset tester fails when a cell or expected value is a non-Double number, such as a Long or Integer measure. It throws a ClassCastException instead of a proper match or a clear assertion failure, because it assumes every non-string value is a Double. Tests of integer-valued measures therefore can't be written. The tester should accept any numeric type on either side, compare values within the delta as before, and report mismatches the same way.

When the tester looks up an expected value, it takes the ceiling and floor keys from cellSetMap. If the key isn't a String, it picks the closer neighbour by casting both keys and the value to double with a primitive cast. It does the same in the delta check and in the message built for the AssertionError. The comment above the cast says so outright: both sides must be Double whenever they aren't strings. A boxed Long or Integer cast to double fails at runtime, so any integral measure blows up inside the tester. That happens before it ever reports a mismatch.

The fix is to go through Number and call doubleValue() at each of those three spots. I'll also update the comments to say "number" rather than "double". I'm not normalising everything to Double when cellSetMap is filled. That seems probably fine too, but it touches how values are stored, and the lookup with ceilingKey/floorKey depends on keys being mutually comparable. Mixed Long and Double keys in one sorted map would still throw inside the map itself. Whether cellSetMap can hold mixed numeric types needs a look where it's populated. Null handling for the two neighbours is unchanged. Large longs lose precision through doubleValue(), which is acceptable given the delta comparison. A test should check that a Long cell matches a Long expectation, and that an out-of-delta integral value yields the AssertionError message rather than a ClassCastException.